The calendar widget no longer builds against the shared widget base and its listener interfaces. Those have moved to new packages, and they now use different callback and field names. The widget needs to follow them so it still gets date, label and typeface updates while attached, and so it lays out the same as before. There is also a visible bug. The year-style calendar shows the week-based year, not the calendar year, so in the last days of December or the first days of January it can show the wrong year. It should always show the calendar year of today's date.

Right now `DateWidget` imports its base from `base`, `AppInfo` and `WidgetUtils` from `core`, and `TimeListener` from `time`. It overrides `setCaption`, `setTypeface`, `refresh` and `applyWidgetType`, and it reads `widgetContext`, `density` and `widgetRect` from the base. The base now lives in `widget` and exposes `context`, `scale` and a `frame` rect. Its hooks are `initWidgetType`, `onLabelChanged` and `onTypefaceChanged`. The sibling widgets, `ClockView` and `DateWeatherWidget`, are already being moved to `widget`, `common`, `listeners`, `layout` and `drawing`. This file has to match them, or its `@Override` annotations stop compiling and its hooks silently stop being called.

Within that move, I rename the overrides so they actually override. `refresh` becomes `onDateChanged`, which I expect `TimeListener` in `listeners` to declare; I still need to look at that interface to confirm the exact name. The constructor assignments to `widgetContext` become `this.context`. In type 1, `density * 5f` becomes `scale * 5f`, and the base's doc says `scale` is px per dp. The drawing code refers to `widgetRect` in many places. Renaming every use to `frame` would touch a lot of lines, so I keep one final field in this class that aliases `this.frame`. The base constructor creates `frame` before field initialisers run, so the alias is non-null. One edge case: `frame` is a public non-final field. If anything reassigns it later, rather than mutating it, the alias goes stale. I need to check whether any caller does that.

The layout helpers have been renamed in `LayoutMath`, `GeometryUtils` and `GeometryHelper`. `scaledHeight` becomes `heightPercent`, `scaledHeightPlus` becomes `addHeightPercent`, `scaledWidth`/`scaledWidthPlus` become `widthPercent`/`offsetByWidthPercent`, `offsetByScaledHeight` becomes `subtractHeightPercent`, `setAndLeftInset` becomes `setAndWidthFraction`, and `heightFractionPlus` becomes `offsetByHeight`. I am only mapping names, and the arguments stay exactly as they are. Some call sites pass odd pairs such as `0.325f, 3f` to `heightPercent`. The new name suggests percent, but I leave the values alone because the pixel output must not move. I should confirm each new helper keeps the old argument order and formula. The `m_2` helpers are untouched.

The real behaviour fix is in `updateMonthFields`. It formats the year with `"YYYY"`, which in `SimpleDateFormat` is the week year. Near the new year, the week year can differ from the calendar year, so `weekTextOfCalendar` would show the neighbouring year for a few days. I switch it to `"yyyy"` and update the doc comment, which wrongly called it the "YYYY" pattern. I considered leaving the pattern and special-casing dates, but the format letter is simply the wrong one.

Several comments name the old callbacks. The one about the colour array being copied once, and the ones in `onAttachedToWindow`/`onDetachedFromWindow` about preview widgets never invalidating, need the new names so they stay accurate. The behaviour they describe is unchanged: `isAddedToWindow` is still only set when not in preview. The other files that construct or reference these widgets will probably need the same package moves, so I should search for leftover `base.`, `core.AppInfo`, `core.WidgetUtils` and `time.TimeListener` imports.

A test should format the year for a late-December date whose week year has already rolled over, and check that it shows the calendar year. It should also check that an attached non-preview widget receives `onDateChanged`, `onLabelChanged` and `onTypefaceChanged` through the base's event wiring. For type 0, the constructor copies the theme colour into `calendar`, so a test can check that a later `onLabelChanged` still leaves that array unchanged. Finally, a layout check at a fixed frame size should confirm that the computed rects match what they were before the helper rename.